The observable/request holder used to pass data between panels is populated through several differently named setters: setValue, setContent, setPayload, setItems and init. The kind field is also read as itemKind. This inconsistency makes the code harder to read and maintain. I want one uniformly named way to set data and its kind, used everywhere.

Today, callers hand an object plus a NodeKind to the shared holder classes under many names. In this quiz window the note observable is fed through setContent, BaseQuizFrame uses setValue, NoteEditorPanel uses setPayload, QuestionSearchPanel uses setItems, and ChatClientPanel uses init. The tree panels then read the kind back as itemKind. These all probably do the same thing. I am settling on a single setData(object, kind) and on the field name kind. I am not keeping the old names as aliases, because aliases would keep the confusion alive.

In this file both note-update paths need the new name: the finished-attempt branch and the fallback branch, where the update runs only when testStore is non-null. The arguments, the NodeKind.USERNOTES tag and the notePanel.update calls stay as they are. The shared holder classes still need a look to confirm that setData and kind exist and that no caller of the old names remains. Compiling is the main check. A test should confirm that notes still show after navigation, both with and without a finished attempt.